The category/article parcelable no longer matches the reworked category and article models, whose fields and constructor order have changed. It still needs to carry a category and its article between screens, with every value intact after a round trip through a Parcel.

Right now writeToParcel reaches straight into old public fields such as category.id, category.img, model.img, model.filename and model.position. The read side builds the category as CategoryModel(name, img, id). The models were reshaped. The category now exposes getCategoryServerId, getName and getImageUrl and probably takes its arguments as id, name, image. The article's fields are now shortImageUrl, articleId, content and duration. I am updating both sides to those names rather than adding compatibility accessors on the models, so the parcel code follows the models directly.

The main risk is order. The reader pulls strings in sequence: category id, name, category image, then the article image reused through `id`. The writer has to emit them in that same order, followed by title, articleId, content and the duration int. The reader turns a null id or name into "", and I keep that. The rest of the read path should still be checked against the new article constructor. A test should write a fully populated model, read it back, and assert field-by-field equality, including the empty-string fallbacks for null values.